The MapLayer XML parsing code builds error-message strings in its catch blocks, and nothing ever uses them. Readers are left thinking failures get reported when they are silently dropped. This dead code should go, with parsing behaviour left exactly as it is.

In MapLayer, three catch blocks each build a local String named message from a fixed text plus the exception. One is inside the per-layer-tag parsing, and two are around the whole parse in parseLayers and the stream-based entry point. None of these strings is logged or returned, so they cost an allocation and suggest reporting that never happens. I am removing them and leaving the catch blocks empty. Adding real logging would change behaviour and is a separate decision. The same kind of dead local is being cleared from other classes in this cleanup.

The contract has to stay exactly as it is. A failed tag is skipped and parsing continues. A failure in parseLayers returns null, as the existing comment says, and layers parsed before the error are discarded. The stream overload also returns null on any exception. A test should pin this down: malformed XML gives null, a document with no layers gives an empty list, and one bad layer tag does not abort the others.